The home-screen widget's state cannot yet be written from a tracker's configuration. The writer needs the tracker's title, data type, whether it has a default value and when its timer started, read as plain fields. Without that the widget cannot show the tracker's name, know a duration tracker, or redraw after a timer starts.

TrackerConfig wraps an ItemTag and an optional startInstant. It exposes the tracker's values only as Kotlin getter properties (id, featureId, hasDefaultValue, defaultValue and others). Nothing gives the tracker's name, featureType or the start instant under the names the widget writer expects. WidgetDataKeys.writeWidgetData reads the config as fields, not through getters, so the values need to be real JVM fields. I add @JvmField vals: title from tracker.name, dataType from tracker.featureType, and timerStart from startInstant. I also turn hasDefaultValue into an @JvmField taken once at construction, because the writer reads that value as a field too.

These values are copied when the config is built. That is fine because the data class is rebuilt each time the tracker is loaded. The TimerStartBlock helper and the widget refresher depend on this. A test should place a widget for a tracker, write its state, run the provider's onUpdate, and check that the drawn title matches the tracker's name.